The feed screen cannot show already-stored episodes until a network refresh finishes, and it does not update when the stored feed changes. The feed should come straight from local storage, newest first and capped at a given count. It should re-emit whenever stored episodes change, so the screen stays current and works offline.

ModuleListBuilder currently holds the network service and the cache but offers no way to read the stored feed as a stream. The FeedViewModel combines a module-builder observable with the recommendation rows, starts with the actual cached response, and debounces later emissions. So it needs a source that emits the stored feed and emits again when the database changes. The cache's subscribedChannelDao probably has, or needs, an observeFeed(limit) query that returns newest-first rows as an Observable. I map that through ModuleListMapper, which the refresh path already uses, so both paths build the ModuleResponse the same way. I avoid writing a second conversion.

The limit is passed through unchanged. Whether the DAO orders by newest first and applies the limit still needs checking. A test should pin down three things: the order, that no more than limit episodes come back, and a fresh emission after the cache is written.